In the admissions consult list, rows sometimes show the revisit badge for conversations that are not revisits. This happens after scrolling, because a recycled row keeps its old badge. Also, after a reload, users on the blacklist can still appear until the next redraw. Every row should show the badge only for type-4 items, and blacklisted users should never appear in the refreshed list.

In the row binding of AdmissionsFragment, tv_revisit is made VISIBLE when item.getType()==4, and nothing hides it otherwise. With recycled views, a row that once showed a type-4 item keeps the badge when it is rebound to any other type. The fix is to set the badge to GONE in the else branch, so every bind sets its visibility either way. I use GONE rather than INVISIBLE so a normal row takes no space for the badge. PreTreatmentFragment has the same badge code and needs the same else branch.

In the reload method, the code clears mdatas, fills it from descByLastMsgTimeAdm, and calls notifyDataSetChanged. Only after that, and after setSelectionAfterHeaderView, does it run CommonTools.removeMenberInBlacklistAdm(mdatas). So the adapter is told the data changed before the blacklist filtering happens. Blacklisted rows can then be drawn, and the list changes behind the adapter without a fresh notify. Moving the filter to just after addAll and before the notify puts the list in its final state first. The scroll-to-top still runs after the notify.

Tests should check two things. First, a recycled row bound to a non-type-4 item has the badge GONE. Second, right after a reload the adapter's count leaves out blacklisted users.